RateAppDialog still types its onRated callback, both the public field and the constructor parameter, with the project's own Function0Callback<UnitResult>. Other callback code is moving to Kotlin's standard Function0<Unit>. The dialog should accept and expose that standard type too, so callers can pass ordinary Kotlin lambdas and shared callbacks without adapting them.

Today RateAppDialog imports Function0Callback from functions and UnitResult from lang. It stores the callback in a public final onRated field, which the constructor sets. Elsewhere these types live in more than one package: SoundPlayer pulls them from app.functions and app.unit, and the camera filter lambdas use core.UnitResult. SoundPlayer's play and prepare, and the small action and no-op lambda classes, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. The lambda classes now extend kotlin.jvm.internal.Lambda. If the dialog keeps the old types, its callback would not line up with the rest of the callback code.

I am replacing the two imports and the generic type in the field and the constructor. The public field keeps its name and finality, and the constructor still passes R.style.BaseDialog, so code that reads onRated is unaffected unless it names the type. Whatever builds the dialog, and the RateClickListener that calls onRated, probably still needs a look for leftover old types. A compile check is the main test. A small test could pass a Function0<Unit> and assert that the dialog's onRated field holds that same instance.